When the server is unreachable, the ongoing orders list in the Order tab should stop showing its loading shimmer and offer the no-internet Refresh button instead. Otherwise a customer whose connection drops is left staring at an endless placeholder with no way to retry.

The order-list tests cover a customer with and without orders while the stub backend is up, but nothing checks what the ongoing list does when its request fails. The worry is that a connection failure leaves the shimmer visible and never reveals the no-internet view, so the user has nothing to tap. I want a test that logs in customer 1, builds HomeActivity while the backend is running, then stops the server and taps navigation_order. It should wait until btn_no_internet_refresh exists and isShown().

I stop the server after setup rather than never starting it. That way the home screen loads normally and only the Order tab's fetch fails, which keeps the failure on the ongoing list. The test checks that the button is present before asking about visibility, because the layout may not be inflated yet. The favourites screen gets a matching check in its own tests, that its progress bar stops showing. If the test fails, the order fragment's error path probably needs a look.